The allergy indices code is hard to read. The holder observes streams called getIndicesPast14, getIndicesPast13, getIndicesPast12, getIndicesPast11 and getIndicesSeries6, and triggers them with loadPastIndices. None of these names says which allergen a stream carries, and the dust getter returns a field named indicesFuture18. Each stream should be named for the allergen it carries, so the wiring can be checked by reading it. Behaviour should not change.

Today the holder's bindIndexObservers wires five LiveData getters to onTreeChanged, onGrassChanged, onRagweedChanged, onMouldChanged and onDustChanged. The getters are named after the day offset passed to getIndicesTenDay (-14, -13 and so on) or after an unclear series number. getIndicesSeries6 even returns indicesFuture18. So the only place the mapping from stream to allergen is written down is the holder's method references, and a reader has to trust that Past14 really is tree pollen. The loader has the same problem: loadPastIndices fills all five, and "past" describes the offsets rather than what the data means.

I'll rename the five fields and getters in WeatherViewModel to treePollenIndices, grassPollenIndices, ragweedPollenIndices, mouldIndices and dustIndices. loadPastIndices becomes loadAllergyIndices. The offsets, the order of requests and the rule that only the dust stream gets Resource.loading up front stay as they are. The holder's doc comment for onMetricChanged should say "Allergy indices" too. WeatherFragment.saveLocationKey calls the loader, so it needs updating, and I should search the project for any other caller of the old getters. I'm leaving the hasResponse gating untouched. A test should check that each allergen callback gets the reply for its own offset, and that loadAllergyIndices sets the dust stream to loading before any reply comes back.